The FASINDEX executor tests contain two tests that overlap. One checks only the title and the current-period card of a single C_00 index. The other runs the same bill through a C_01/C_05/C_00 index and checks the same current-period card again. Fold them into one test so that the suite stays lean and each behaviour is checked once.

In FasindexExecutorTest, showsTheIndexOfTheBillsOrgInThePeriodOfItsDate runs a schema whose index has only ValueTypeEnum.C_00. It asserts the "revenue index" title and a single card of C_00, 500, "org A", "2024-3". The next test, comparesWithTheSamePeriodOfTheYearBeforeAndReportsRefusals, runs the same bill with C_01, C_05 and C_00. It expects three cards, and its first card is that same C_00 row. The only thing the first test checks that the second does not is the title, so the first test adds almost nothing of its own.

I am deleting the single-value test. The title assertion moves into the three-value test, which I rename showsTheIndexOfTheBillsOrgAndPeriodWithTheYearBeforeAndReportsRefusals so the name says what it covers. Nothing else changes, and the rest of that test's assertions stay as they are. Other test classes are already being tidied in the same spirit by moving form setup into shared helpers, so trimming duplication here fits that work. Afterwards the merged test must still pin the title, the card count of three, and the current-period card in position 0.